Error handling across the app uses bare integers for SimpleError types: 1, 2, 3, 10, 11, 12, 20 and 0. Each producer and each `when` branch has to agree on what a number means, and only comments explain them. This invites mismatches and makes the code hard to read. I want every site to refer to the error kinds by meaningful names, with no change in behaviour.

Today AuthenticatorActivity branches on error.type with literals. Types 1, 2 and 3 show the credential, login and email-format messages. Type 10 shows the network-down alert, type 11 the timeout message, and type 12 shows nothing. The same numbers are used in AbstractClient, AuthViewModel, SignInFragment, AssetWOListFragment, CustomFieldViewModel and WorkOrderHistoryViewModel. Nothing ties a producer to its consumer except matching integers. One mistyped literal would silently route an error to the wrong dialog or to the else branch.

I'll refer to named constants on SimpleError: AUTH_TENANT, AUTH_USER, AUTH_USER_FORBIDDEN, NETWORK_CONNECTION, SERVER, AUTH_SSO, DB_NO_DATA and AUTH_UNKNOWN. I'll keep the Int type rather than introduce an enum, because the constructor and comparisons stay as they are and every call site converts mechanically. Each constant must keep its old value, since every producer and consumer changes at once. A SERVER value other than 11 would break the timeout dialog. A test should assert each constant's numeric value and that the activity still maps each type to the same dialog, with AUTH_SSO showing nothing.